Cloning and evaluator code in the atmospheric density models and the partial-derivative helpers is full of explicit downcasts. Every reference remapped through a CopyContext, every evaluator obtained from an EvaluatorGroup, and every result read from a typed point, vector or density evaluator gets cast back to a type the compiler should already know. The casts are noisy and repetitive. They also hide type mistakes until run time, because a wrong cast still compiles. I want this code to read and type-check without those casts, with cloning, evaluator sharing and density results working exactly as they do today.

Today the Jacchia 1970 density class casts at almost every boundary. The three factory methods cast what evaluatorGroup.createEvaluator returns to ScalarEvaluator, PartialDerivativesEvaluator or DensityAndCovarianceEvaluator, even though each passes a Callback0 or Callback1 already parameterized with that type. The copy constructors and updateEvaluatorReferences methods cast every context.updateReference result back to the field's own type. That covers SolarGeophysicalData, PointEvaluator, VectorEvaluator, DoubleAndPartialDerivativeEvaluator and PartialDerivativesEvaluator. The evaluate paths cast the target and sun evaluator results to Cartesian and the density evaluator's result to DoubleAndPartials. The same pattern runs through the Jacchia-Roberts model, the scalar-multiple partial classes, ForceFromVector and the shared base class. One spot in Jacchia-Roberts even goes through Object first.

The root cause is that these APIs hand back a wider type than the caller put in or declared. This code only compiles cleanly without casts if updateReference returns the same static type as its argument, if createEvaluator returns the callback's type parameter, and if the typed evaluators declare typed evaluate results. I need to confirm those signatures are generic, or make them generic as part of the same work. Once they are, every cast here is redundant and can simply go, with no other edits to the call sites.

I could leave the casts in place as harmless. But they are exactly where a future type mistake would slip past the compiler, and they bury the copy logic in noise. I could also add typed helper methods for each referenced type, but that multiplies API surface for something generics express once. Making the core signatures generic and deleting the casts everywhere keeps the call sites short. It also puts the single unavoidable unchecked conversion inside updateReference and createEvaluator rather than in hundreds of callers.

A few edge cases need care. Array fields such as m_scalars, a Scalar[], must still infer correctly, and with a plain type parameter they should. Null references passed to updateReference have to come back as null as before, and removing a cast does not change that. Fields or evaluators declared with raw or overly wide types would make inference land on the wrong type. So wherever a cast disappears, the receiving field's declared type has to match, for example m_targetEvaluator being a PointEvaluator whose result is a Cartesian. Because of erasure, the compiler still inserts the checked conversion at the assignment. If a context ever maps a reference to an object of the wrong class, the failure still shows up near the same line at run time. That case is a bug in the context, not something this cleanup should mask.

Beyond this file, every other user of updateReference and createEvaluator across the project will have its casts become redundant too. Those can be cleaned up in the same pass, as in the Jacchia-Roberts, force and partial-derivative classes. Any caller that relied on the cast to narrow from a wider declared type will now fail to compile and needs its field type tightened. That is a benefit, but each one needs a look.

For tests, the main guarantee is compilation without unchecked warnings at the call sites. Behaviourally, tests should confirm several things stay the same. A deep copy of a density model still refers to copied children and a shallow copy to the originals. Evaluators created twice within one EvaluatorGroup are still the same shared instance, so the value and partials evaluators share one density evaluator. Density values and the chain-rule partials from evaluatePartialsOfChildren are numerically unchanged.